In DetailActivity, the method that redisplays the topic thumbnail is named clearCacheAndExit. It neither clears a cache nor exits. Anyone reading the two call sites, after filling in the news fields and in loadData, is misled about what happens there. The name should say what the method really does.

In DetailActivity, clearCacheAndExit shows the topic image. It only does that when news is non-null and newsPicThumb is non-empty. It sets sharePicPath from the same size directory given to the loader, and leaves sharePicPath unchanged when there is no thumbnail. It is called from two places: after the news fields are bound, and from loadData, which the comment says only redisplays the thumbnail and requests nothing. The name describes none of this, so I am renaming it to showTopicImage, which matches the existing 显示主题图片 comment. The method is private, so only those two calls in this file need updating.

The same misleading name turns up in other activities with unrelated bodies. There it pages channels (showChannelPages) or reloads the first page (reloadFirstPage). Those get their own descriptive names rather than one shared one, including the reference in the FindNewsForNewsActivity doc comment and the call from ChannelHandler. Behaviour must not change, so a test should confirm that the thumbnail still appears after loadData and that it is skipped when newsPicThumb is empty.